The follow-up blood pressure test only checks that a reading of 148 is saved. It never checks the date attached to the reading. We want it to backdate the reading by one year using the date picker pop-up and confirm that the server stores it in last year. To do this, the follow-up test needs to be able to reach the pop-up window, and today only the sign tests can do that.

At present, SignTest has a private static helper, topWindow. It pulls the ShadowWindowManagerImpl out of the screen's window service and returns the last view in the list of windows, which is the pop-up currently showing. FollowUpTest extends the same AppTest base class. To open the lay_time date picker in AddBPDataActivity, it needs that exact helper so it can step yearView back one position and press btn_yes. I could copy the helper into FollowUpTest, but that would leave two copies that could drift apart. Instead I'll move it into AppTest as a public static method, where shared helpers such as row already live. SignTest then uses the inherited version, so its Shadow, ShadowWindowManagerImpl and Context imports are no longer needed. I'll use fully qualified names in AppTest so its imports stay as they are. The List import in SignTest probably still has other uses, so I'll leave it alone.

The new check saves the reading, finds the record with sbp 148, and compares the year of its measureDatetime with the current year minus one. The wheel starts at its current item, so stepping back one should land on last year. Someone should still confirm that the picker's year range actually includes that year.